The widget refresh test never goes through the real path JS uses. Today it writes routine data straight into the `DATA` preferences and then calls `UpdateWidgets` by hand. The bridge module JS actually calls, `SharedStorage.set`, is never exercised, so a break in that module or in how it triggers widget updates would go unnoticed. I want the test to hand the same routine bundle JS sends to `SharedStorage.set`, then check that every placed widget redraws with the new title and streak.

Right now `WidgetHost.writeRoutines` builds the routine bundle as a `JSONObject` inline. The lists are joined with "||", and the start option is filled in as "time" for every id. It then commits that bundle together with `logData` and `availableWidget` into the `DATA` prefs. The refresh test calls this helper and then invokes `UpdateWidgets().updateWidgets(context)` itself. That skips the step I actually care about, which is JS calling `SharedStorage.set` with a JSON string.

To drive `SharedStorage.set` from the test, I need the bundle as a string on its own, without writing it to prefs. I'll pull the JSON construction out into a companion function, `routineJson`, that takes ids, titles, times, tags, streaks and extra keys, with the same defaults `writeRoutines` uses. `writeRoutines` then calls it for `routineData`. That keeps a single definition of the format, so the direct-write path and the JS path can't drift apart. The logs and availability parts stay in `writeRoutines`, since they aren't part of the bundle JS passes to `set`.

In the test, I start `app.reactHost` and build `SharedStorage` from its current React context, the way `AppPackage` probably does. I then deliver `storage.set(...)` with a `RecordingPromise`. The test should pin down that both the grid widget and the streak widget show "Stretch" first. After a second `set` with "Yoga" and streak 4, the streak widget should redraw. The date-change test still needs prefs written directly, so it keeps calling `writeRoutines`.